The comment list presenter gets its follow repository through an odd `setInstance` call, while every other repository in it uses `getInstance`. Its `loadComments` and `loadCommentsPage` also insist on a non-null sort, even though callers may have no sort to pass. The repository should be obtained the same way as the others, and both methods should accept a missing sort so the presenter lines up with the revised contract.

In `CommentListPresenterImpl` the comment, playbook and user repositories come from `getInstance`, but `followRepository` comes from `FollowRepository.setInstance(FollowRemoteSource())`. Other presenters, such as the comment detail and dynamic detail ones, move to `FollowRepository.getInstance` as well. That suggests the companion's accessor is being unified. Presumably `setInstance` disappears or stops being the right entry point, so I switch to `getInstance` to keep this class compiling and consistent. I am not adding a local wrapper or keeping a second name alive. How `getInstance` handles an instance that already exists is worth a look, but the presenter just wants a repository either way.

The contract interface now declares `sort: String?` for `loadComments` and `loadCommentsPage`, so the overrides must match or they no longer override. Both methods just forward `sort` to `commentRepository.getPlaybookComments`, so I still need to confirm that that parameter accepts null. If it does not, it needs the same widening. A test should call both methods with a null sort and check that the repository receives null. For `loadComments`, the test should also check that the two merged queries still use 1 and 0 with page 0.